Tapping a row in the activity list adapter should open the selected fragment in the main content area, with Back returning to the list. Right now this click handler goes through an unclear holder type, `ComponentHolder`, and an odd resource reference, `R.id_2.content_id`. It does not line up with the standard support-library fragment API or the real container id. Other screens are moving to the standard API as well. This handler should do the same so navigation from the list builds and behaves like the rest of the app.

The listener builds the target fragment and sets its arguments. It then gets a `ComponentHolder` from the `BaseActivity` context through `getComponentHolder()`. It begins a transaction that replaces `R.id_2.content_id`, adds it to the back stack and commits. Both arms of each `step % 2` and `commitStep % 2` split do the same real work. The problem is that `ComponentHolder` and the `id_2` resource class are unclear, non-standard names. The sibling listeners `UserOpenClickListener` and `ReviewAdapter2$5` are switching to the activity's support `FragmentManager` and `R.id.content_id`, and `TrophyFragment` is switching to the support `FragmentManager`. This file would fall out of step with them.

I'll type `holder` as `android.support.v4.app.FragmentManager` and fill it from `getSupportFragmentManager()` in both branches. I'll keep `beginTransaction().replace(...).addToBackStack(null).commit()` and point `replace` at `R.id.content_id`. The import has to come in too. I'm not wrapping the old holder type in an adapter. Doing that would keep the unclear abstraction alive while everything else is being unified. `setArguments` still runs before the commit, so the fragment sees its bundle when it is created. The cast still assumes the adapter's context is a `BaseActivity`. I still need to check that `BaseActivity` really exposes `getSupportFragmentManager()`, probably as a `FragmentActivity` subclass. I also need to check that `R.id.content_id` exists in the layout. A test should click a row and assert three things: the back stack entry count goes up by one, the fragment in `content_id` is the new one, and it carries the expected arguments.